After a customer is edited from the detail screen and the user taps the back arrow, the my-customers list still shows the old name until the user pulls to refresh. The list should come back already reloaded and show the edited customer as it is now.

Today CustomerListAdapter opens CustomerDetailActivity with a plain startActivity, so the list activity never hears that the detail finished. Any edit made there never reaches the list, and the stale row stays until the user refreshes by hand. I will launch the detail with startActivityForResult and request code 1016, casting the adapter's context to Activity. The list activity can then reload when that result comes back. That wiring probably lives in MyCustomerListActivity's onActivityResult and still needs a look. So does whether the detail sets a result on its back arrow. The cast assumes the adapter is always built with an activity context, and I need to check every place that constructs it.

The existing test edits a customer to 刘洋洋 and waits for the detail to reload. I will extend it. It taps ib_nav_left, waits until the detail is destroyed and 刘洋洋 is found, and then asserts that the matching view belongs to MyCustomerListActivity. That pins down that the list itself shows the new name without any pull gesture.